The stories viewer dialog is hard to read and maintain. It extends a base class called `c`, its pager adapter and page listener override methods named `a` and `b`, and video playback goes through local wrappers whose names hide what they are (a field called `dataSourceFactory` is typed as an event listener, and `mediaExtractors` as a data source factory). The dialog should be written against the standard AndroidX dialog, pager and permission APIs and ExoPlayer directly, keeping the same behaviour. Stories should show the best available photo and video. That way the code can be followed, debugged and upgraded.

Right now `StoriesDialog` extends `c`, and its pager adapter is an anonymous `androidx.viewpager.widget.a`. That adapter overrides `b()` for the count, `a(View, Object)` for the view/object check, `a(ViewGroup, int, Object)` for removal and `a(ViewGroup, int)` for inflation. The page listener is a `ViewPager.f` whose `a(int)`, `a(int, float, int)` and `b(int)` stand for selection, scrolling and scroll-state changes. Playback has the same problem. Each `StoryPage` gets a `VideoPlayer` from `PlayerFactory.create`, listens through `PlayerEvents.PlayerEventListener`, and receives errors as `PlaybackError`. Media is built with `new ProgressiveMediaSource(uri, dataSourceFactory, mediaExtractors, null, null)`. The type names on those two fields don't match their roles: one holds a `PlaybackEventLogger` created from the context and `APIExecutor.getFullAgent()`, the other a `DefaultDataSourceFactory` used as extractors.

The cause is an indirection layer in the `unnamed` package. Its names don't say what the objects are, so someone reading the dialog can't map it to the AndroidX and ExoPlayer documentation. I could rename the wrappers in place, but each one maps one-to-one onto a real API, so the layer adds nothing. I'll remove it.

The dialog will extend `AppCompatDialog`. The adapter becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, registered via `addOnPageChangeListener`. The transformer goes in via `setPageTransformer(true, …)`. The permission check becomes `ContextCompat.checkSelfPermission`, and the SDK 23 short-circuit stays.

For playback, each page builds a `SimpleExoPlayer` with its Builder and implements `Player.EventListener`, whose error callback takes `ExoPlaybackException`. The fields become a `DataSource.Factory`, assigned a `DefaultDataSourceFactory` with the same context and user agent, and an `ExtractorsFactory` holding a `DefaultExtractorsFactory`. Media is built with `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`. I'll keep calling `player.prepare(source)`, which should still exist in an ExoPlayer version that has `MediaItem`, though it may be deprecated. That needs a check against the dependency version.

Other things move with this. `UiThread.mainHandler` and `UiThread.getScreenSize` become `UiHelper`. The page transformer becomes `StackPagerTransformer` in the app's pager package, and I need to confirm it exists there with the same stacking effect. `StoryProgressView` in the view package draws one segment per section: full before the current one, partial for the current one, empty after. It has to provide the `getCurrentSection` that the dialog reads. Photo URLs switch from `getBestSize().url` to `getWidest().url`, and video from `getUrl()` to `getBestUrl()`, both in the download path and in playback. The story model classes still need a look to confirm those methods exist and return what the names suggest.

The behaviour that depends on exact values has to carry over unchanged. Translation Z is `getCount() - pageIndex - 1`, so with 5 groups page 0 gets 4. `animateClose` compares against `getCount() - currentIndex - 1` to find the current page. The rewind loop iterates up to `getCount()`. A wrong count method would silently break the close animation, so these call sites matter most. `setPlayWhenReady(true)` still runs only when `pageIndex == currentIndex`, and photos still run the 5000 ms animator from 0 to 1.

A test should pin down:
- the adapter count equals the number of stories;
- the Z ordering of pages;
- selecting a page rewinds every other group's player to 0;
- dragging or settling pauses playback, and idle resumes it;
- a video item is prepared from its best URL and autoplays only on the current page;
- download filenames keep the story_owner_id pattern, with .png for photos and .mp4 otherwise.